VpnServiceTask is hard to read. Its selector field is called `id` even though it picks which operation `call()` runs, and the constructor parameters have meaningless names. The names should say what the values mean, so the dispatch logic is clear, without changing behaviour.

Today VpnServiceTask stores an int in a public final field `id`, and `call()` switches on it. Case 0, for example, reports the exit IP from the core. So the value is not an identity; it selects the kind of work. The constructor takes `alrotroVpnService` and `i`, which hide this. I rename the field to `kind`, the parameters to `service` and `kind`, and the switch to read `this.kind`. The branches keep their bodies, so behaviour does not change. I keep the int and do not use an enum: that would touch every caller and the case bodies for no real gain in a rename-only pass.

Because the field is public, anything outside the class that reads `task.id` breaks. Callers still need a search. Positional constructor calls are unaffected. The same naming cleanup also covers TunnelPrefs, where `equals` becomes `unchanged` and `th` becomes `e`. A test should pin that each kind value still gives the same result from `call()`.